Several order-screen composables misbehave. When the delivery info for an order changes while it is on screen (a different direction, sender, recipient or address), the first and second parties stay frozen at whatever was there on first composition. The modifier passed to the offer section and to the content-box offer body is ignored, so callers cannot size or place them. The accessibility descriptions on the delivery direction arrows are reversed: the up arrow says "down" and the down arrow says "up". The screens should track current data, honour caller modifiers and describe the arrows correctly.

In DeliveryInfo, direction is held in a remember with no keys. The first and second name/address pairs are held in keyless remembers too. Each block reads the values captured on the first composition and never recomputes, so a recomposition with new deliveryInfo keeps showing the old ordering and old text. The comment there even says the pairs come from the first-composed values. The fix is to key these remembers. direction is keyed on deliveryInfo.deliveryDirection. Both pair computations are keyed on direction plus all four of senderName, senderAddress, recipientName and recipientAddress, because the result depends on every one of them. I could drop remember altogether, since building a Pair is cheap. I keep it with keys to stay close to the current shape, and I update the comment to say the pairs are recomputed when any input changes.

OfferSection takes a modifier parameter but its root Column ignores it. ContentBoxOfferBody builds its chain from Modifier rather than the modifier parameter it receives. Both should apply the caller's modifier at the root. In ContentBoxOfferBody that means starting the chain from modifier and keeping the existing fillMaxWidth, background and padding after it. Callers that already pass sizing or padding will see it take effect now, which could shift layout slightly. Those call sites probably deserve a look.

In DeliveryDirectionIndicator, the TO_SELLER branch draws KeyboardArrowUp with the description "Arrow pointing down". The other branch draws KeyboardArrowDown labelled "Arrow pointing up". I swap the strings so each matches its icon. Any test that finds nodes by those content descriptions will need the new text.

A test should compose DeliveryInfo, then change the direction between TO_SELLER and another value and check the displayed order flips. It should also change only one address and check the new text appears. Further tests should check that a test tag or size passed through the modifier reaches the OfferSection and ContentBoxOfferBody roots, and that each arrow icon has the matching description for each direction.